The VOD tests each carry their own private copy of the same helper that waits for the view model's state to settle: neither initial nor loading, within five seconds. Those copies can drift apart. The tests should share one wait-until-settled helper so the behaviour stays identical everywhere.

Today VodLoadMoreTest and VodBrowseTest each define a private suspend extension `VodViewModel.settled()`. It polls `state.value` every 20 ms inside `withTimeout(5000)` and stops once the value is neither `State.Initial` nor `State.Loading`. The two copies match line for line, which is plain duplication. Any new VOD test would probably copy it a third time. I'll move it into a shared top-level extension in the `testing` package next to `TestApp`. Each test then imports `testing.settled` instead of declaring its own. The body stays exactly the same, so the tests behave as before, including the five-second timeout and the 20 ms poll.

For VodBrowseTest, `withTimeout` is no longer used directly, so that import goes. `delay` probably stays, because the test likely uses it elsewhere, and I still need to check that in each file. VodLoadMoreTest's leftover `withTimeout` and `delay` imports also need a look. No new test is required. The existing load-more and browse tests, once they pass, show the shared helper works.